On the screen shown after signing up for a part-time task, the "more recommendations" list breaks after a pull-to-refresh. The first load shows page 1 and scrolling to the end fetches page 2. After a refresh, though, the next scroll asks for the wrong page, so users see repeated items or miss some. A refresh, and the reload button too, should start paging over. Then scrolling after a refresh brings in the same next page as it did the first time, with no duplicates.

In SignPartSuccessActivity, pageIndex goes up once for each recommend emission, refreshes included, and nothing ever sets it back. Load-more sends the current value as the page. The refresh listener and btnReload both call recommendPartList with page 1 and size 10. Each of those emissions still bumps the counter, so after a refresh the next load-more asks for a page past the one that really comes next. The full-time success screen has the same counter, with the same comment saying nothing resets it, so I'm fixing both together.

The fix is simple. Right before asking for page 1, the refresh listener and the reload handler set pageIndex to 1, and the emission's increment then moves it on as it does after the first load. I'd rather not reset the counter inside the observer, because the observer can't tell a page-1 emission from a load-more one. I'll update the doc comment so it no longer claims the counter is never reset.

For the test, I'll seed enough extra tasks for two pages, open SignPartSuccessActivity with an IntentBean for t2004, and wait for 10 rows. A scroll to the end should bring 13. A refresh goes back to 10, and a second scroll should bring 13 again, all with distinct flexTaskIds. Robolectric doesn't run the pull gesture itself, so the test base needs a helper that invokes the layout's refresh listener and then idles the test server.